When Android rebuilds the home screen's tabs itself, for example after rotation or after the process is restored, the rebuilt tabs break. The communicate tab crashes while building its view, and the "me" tab starts without a usable context. Tabs that the system re-creates should work just as tabs opened by a tap do, and tapping the communicate tab's friends button should still open the IM start screen.

CommunicateFragement sets the background of imgRight through a `context` field. MeFragement passes `mContext` to SharePreferenceUtil at the start of onCreateView. Both fields are probably filled only when HomeActivity creates the fragment itself. The system instead rebuilds a fragment with Fragment.instantiate and the no-argument constructor, so those fields are null and onCreateView fails or gets a null context. I could make HomeActivity pass the context again after a restore, but the fragment is already attached by the time onCreateView runs. It is simpler to use the fragment's own getResources() in CommunicateFragement and to set mContext from getActivity() at the start of MeFragement.onCreateView. Other uses of these fields may still need a look.

To test this, I instantiate CommunicateFragement the way the system does, put it into R.id.viewFragment, and idle the looper. Then I check that clicking imgRight is handled and that the next activity started is StartActivity. A second test selects radio_button4, recreates HomeActivity, and asserts that the fragment in viewFragment is still a SeekTrainFragement.